The home screen's navigation drawer has "Buy coins" and "Remove ads" entries, but tapping them does nothing. Users need those entries to open the coin purchase screen and the remove-ads subscription screen. The drawer should close after any tap, so users can reach the paid features from the main screen.

Right now HomeActivity sets up the drawer. It attaches a DrawerLogListener to drawerLayout and enables the home/up button on the action bar. Nothing is registered on navigationDrawer, so a tap on a menu item has no effect. PurchaseCoinsActivity and RemoveAdsActivity now have real onCreate logic and can be launched on their own, so the drawer only needs to route to them. I'll set a navigation item selected listener right after the action bar setup. It switches on item.itemId and starts an explicit Intent for drawerBuyCoins or drawerRemoveAds, which needs the Intent import and imports for both activities. It then closes the drawer with animation and returns true so the item counts as handled. Any other id falls through the `when` and only closes the drawer. That covers any future entries that have no destination yet.

A test should pin down that selecting each id starts the matching activity, probably with Robolectric's next started intent. It should also check that the drawer ends up closed. The menu resource must define both ids, which I still need to confirm.